Code that reads class names and strings from ResourceManager goes through several different accessors: getProperty on the instance, getPropertyCallback, getProperties, getPropertyManager and getResources. That makes lookups inconsistent and harder to maintain. All callers should use one accessor for these reflective plug-in lookups.

In CreateRelationMode, both filterInvalidNodes and the isSpecialTarget hook read a class name with ResourceManager.getInstance().getProperty(...), then load that class by reflection. An empty or null name leaves the node list unchanged, and for the second hook it returns no special result. Elsewhere in the codebase the same kind of lookup goes through getPropertyCallback(), getProperties(), getPropertyManager() or getResources(). So there is more than one route to the same resource data. I want everything to use getInstance().getString(key). Since the instance is itself a PropertyCallback, callers that hold a callback can take getInstance() directly.

In this file only the method name changes. The keys stay the same, and so do the null and empty checks and the reflective loading. One thing still needs a look: whether getString returns null for a missing key or throws, because the existing guards depend on null. The other call sites in this group need the same edit, and so does the settings-folder accessor rename. A test should confirm that both hooks still resolve their configured class names, and that a missing key leaves behaviour unchanged.